The debugger's computeFrameValues and computeProperties commands decode their replies into a ValuesResponse wrapper that only holds a list of value infos. Consumers such as CollectValuesHandler have to unwrap it to get at the values. The reply should decode straight into an array of value infos, so the extra layer goes away.

Right now Commands.computeFrameValues and Commands.computeProperties build a FirefoxCommand typed as ValuesResponse and pass ValuesResponse.class as the response type. CollectValuesHandler then loops over response.getValues(). The wrapper adds nothing but indirection. I'd rather have the commands state directly that the reply is a list of ValueInfoResponse. Passing ValueInfoResponse[].class to command() and typing both methods as FirefoxCommand<ValueInfoResponse[]> keeps to the same generic command() helper. I use an array rather than a List because a class literal carries no generic list type. This probably also means the response payload from the Firefox side has to be a bare array instead of an object holding the values, so the extension's reply format and the deserializer need a look.

CollectValuesHandler has to switch its type parameter and onSuccess signature to ValueInfoResponse[] and iterate the array directly. Any other user of ValuesResponse must be updated too, and the class can probably be deleted once nothing refers to it. The imports of ValuesResponse go away in both files. A test should check that a reply holding several values decodes into an array of the right length, in order, with names kept. An empty reply should give an empty array, not null.